The OTP bottom sheet in PopOtpDialogFragment registers a fresh bottom-sheet callback on every layout pass, so each keyboard open or close adds another. These pile up for the life of the dialog and all fire on every state change. Each callback should be registered only once.

The OnGlobalLayoutListener runs on every layout pass, which the comment says includes each keyboard open and close. Inside it, once the sheet is found, it forces STATE_EXPANDED, calls behavior.addBottomSheetCallback with a new anonymous callback, and sets peekHeight to 0. That callback pushes dragging back to expanded. Because add is called on every pass, the behavior collects duplicate callbacks, and all of them run on each state change. This wastes work and probably leaks references for as long as the dialog lives.

The simplest fix is a local flag, sheetCallbackAdded, captured by the listener lambda. The callback is added only when the flag is false, and the flag is set right away. Forcing the state and setting peekHeight stay on every pass, because those need to be reapplied after layout changes. I could move the registration out of the listener entirely, but the sheet view and behavior are looked up inside the listener, so a guard is the least disruptive change. The flag belongs to this listener instance, so a newly created view gets a fresh flag. A test should open and close the keyboard several times and check that dragging still snaps back to expanded, with exactly one callback firing per state change.